The evaluate-test fragment's binding checks that the layoutRootTest view exists when it binds, but it never keeps it, so callers cannot reach that ConstraintLayout. Code that needs to work on that inner container, for example to add views to it, has to look it up by id again. The binding should expose it directly, like baseCard and the other stored views.

FragmentEvaluateTestBinding's bind returns an instance only when all eight looked-up views exist. It stores just four of them as public fields next to rootView: baseCard, levelImage, submit and tvBasis. The private constructor already receives layoutRootTest but throws it away, as the comment says for jump, textView7 and textView9 too. So the view is checked but never kept, and anyone who wants it has to call findViewById again on the same layout. The fix is to keep the constructor parameter rather than find the view again somewhere else.

I am adding a @NonNull public final ConstraintLayout field named layoutRootTest, assigning it in the constructor, and updating both comments, which now say five stored fields and only three unstored parameters. The constructor signature and the order of its parameters stay the same, so bind needs no change. The code that uses this fragment probably should switch to the new field, and that still needs a look. A test should check that a successful bind puts the same view on binding.layoutRootTest that the layout holds under that id.